The application object has nowhere to keep two pieces of shared state that other parts of the app need. The upgrade receiver has to clear the cached environment values left by an older version of the app. The location service has to record the last device location it reported. Until the application holds both, those components cannot do their jobs, and their tests cannot check the behaviour.

Right now the Application only holds the singleton instance, the injector plumbing and the initCompleted flag. The upgrade receiver is meant to wipe the older version's cached environment values when the package is replaced. GPSService is meant to record the last location it reports. Neither has anything to talk to. The simplest home is the Application singleton, since both already reach it through getInstance(). I'll add a final HashMap<String, Object> exposed through getEnvironment(), so callers can read, put and clear entries without a separate setter. I'll also add a Location field with setLastKnowLocation. The misspelled name is unclear, but I'll keep it because callers probably already use it.

The map is final and starts empty, so clearing it is always safe. No getter for the location is needed yet. The receiver test should seed an entry such as "region", send ACTION_MY_PACKAGE_REPLACED, and assert the map is empty, while an unrelated pref survives.